Searching the DMS document list is unreliable. Typing a query can crash the screen when a document has no reason (razlog) set. When nothing matches, the list can keep showing documents from an earlier search instead of none. Filtering should always run against the full document set, tolerate a missing reason, and show exactly the matching documents, or an empty list when nothing matches.

In performFiltering the non-empty branch calls resetData() and then loops over dataList. dataList is also the field that publishResults overwrites. Filtering runs on a background thread, so reading and resetting that shared field there is racy and leaves it unclear what the loop actually iterates. The constraint is matched against getRazlog() with no null check. A document without a reason therefore throws a NullPointerException inside the filter. In publishResults, dataList is only assigned when results.count is nonzero. On zero matches it calls notifyDataSetInvalidated() and leaves the previous list in place, so stale rows can come back.

I'll iterate origDataList directly and drop the resetData() call. The empty-constraint branch already takes its count from origDataList, so this keeps both branches on the same source and stops the worker thread from touching dataList. I'll guard getRazlog() against null. The other getters stay unguarded, though they could probably be null too, and that needs a look. In publishResults I'll assign dataList before the count check, so an empty result really empties the adapter. A test should pin three things. A query matching nothing yields zero items. A document with a null razlog does not crash the filter and can still match on other fields. Successive queries narrow against the full set rather than the previous result.